The press-and-hold audio button on the Control tab and on the floating button's control screen misbehaves in two ways. A release between about 0.3 and 0.5 s after the press is not treated as too short, even though recording has not begun yet. And when the system cancels the touch gesture mid-recording, nothing stops: the record popup, the countdown and the recording itself carry on. Any release before recording starts should show the too-short tip and record nothing. A cancelled gesture should end the recording quietly. Both screens need a test for this.

In HomeControlFragment and WirelessControlActivity, ACTION_DOWN records audioRecordDownTime and, at least in the fragment, posts recordStart with a 500 ms delay. ACTION_UP treats only presses under 300 ms as too short: it sends recordTooShort, and that handler removes the pending recordStart and recordCountDown. A release at, say, 400 ms goes down the normal finish path while recordStart is still queued. So recording probably starts after the finger is already up, and no release will ever end it. ACTION_CANCEL only logs, so a cancel during recording leaves recordStart or recordCountDown scheduled, the popup showing, and the presenter still recording.

I will raise the tap threshold to 500 ms in both screens so it matches the recordStart delay. Then any release before recording begins goes through recordTooShort. I could instead remove recordStart in the finish branch, but the finish path assumes a recording exists, and lining the two windows up is simpler. The comments that mention 300 ms get updated too. For ACTION_CANCEL, I will remove recordStart and recordCountDown, call dismissAudioPop, and call presenter.cancelAudioRecord, so a cancel at any point leaves nothing running. It is probably fine to call cancel before recording starts, but I should check what cancelAudioRecord does when no recording is active.

The test advances the paused main looper by hand. It presses, idles 300 ms, releases, idles 200 ms more, and expects the short-record tip. That checks the band the old threshold missed and also checks that recordStart never fires late. The second gesture presses for a second, expects the recording tip, sends ACTION_CANCEL, then idles 12 s, well past where the countdown would begin, and expects no further message. I will make the body a public static method taking an AppHost so the floating-button screen's test can reuse it. It also relies on System.currentTimeMillis tracking the looper clock under Robolectric, which I should confirm.